The test base helper that reads a user's stored ficha still gets the result from a Firestore get through a short, unclear accessor. The app code now uses the standard Play Services Tasks API. The helper should read results the same way, so tests stay consistent with the app and remain readable.

In AppTest, ficha(email) fetches the document with db.a("Fichas").F(email).l() and then calls p() on the returned task before mapping it with k(Ficha.class). The listeners for liking and ignoring fichas, and Buscar_v2, are moving off the e6 types onto com.google.android.gms.tasks (Task, OnCompleteListener, OnSuccessListener) and now call getResult(). The test helper should read results the same way, so I'm switching it to getResult(). While I'm in the imports, I'll move RuntimeEnvironment into the org.robolectric group next to Robolectric.

One thing still needs a look. getResult() on a task that hasn't finished throws, so I have to confirm that l() returns an already-completed task in the test setup. I'll probably check this where the fake db is wired in. A test should pin down that ficha() returns what a stored ficha holds, and that it returns null for an email with no ficha, as its comment promises.